The MD5 hashing helper still depends on the internal sun.misc Base64 encoder, which is not a supported API and is unavailable or restricted on newer JDKs. It should build and run on current Java with the standard library, producing the same Base64 digest strings as today.

Right now `encrypt` builds a `sun.misc.BASE64Encoder`, hashes the input bytes with the `md` digest and returns `en64.encode` of the result. The only reason to touch this is the dependency on that internal class. The DES helper in the same package is moving off `sun.misc` too, so I want both on `java.util.Base64`. The fix is to take `Base64.getEncoder()` and call `encodeToString` on the digest bytes. Everything else in the method stays the same, including `getBytes()` with the platform default charset.

The one behavioural difference to check is line wrapping. The old encoder inserts line breaks in long output, and the basic encoder never does. An MD5 digest is only 16 bytes, so its Base64 form is 24 characters. That is far too short to have wrapped, so stored hashes should compare equal. A test should hash a fixed string and assert the exact expected Base64 value with no trailing newline.